The root media id strings for the live station list and the favourites list are typed out as literals in many places: the favourites and landing activities, the splash screen, the music service and the SQLite helper. A single typo in any one copy would silently break browsing or station playback, and renaming a root would mean hunting down every copy. I want each root id defined once in the music library and every user to refer to that shared definition. The id values and the browsing, navigation and playback behaviour must stay exactly as they are today.

In this activity the favourites root id, the literal "__FAVOURITE_FM_BY_LANGUAGE__", appears six times. It is set on mMediaBrowserHelper when the helper is created and again in onStart, so each start subscribes to the root and not to the last language group. It is passed to the VerticalRecyclerViewAdapter. It decides in the click handler whether a click navigates to a language group (an equals test on parentMediaId) or plays a station (a startsWith test on mediaId). It also decides in onChildrenLoaded whether the incoming children are the language groups or one group's stations. Nothing ties these copies together. The same is true of "__FM_BY_LANGUAGE__" across the landing screen, the splash screen and the service. The service picks the BrowserRoot from those same strings and routes onLoadChildren with contains checks, and the SQLite helper builds favourite station ids with the favourites prefix.

The code already has a natural home for the values. MusicLibrary owns getMediaItems, buildFavouriteFmListsByLanguage and addFavouriteMediaItems, so I am adding MEDIA_ID_FM_BY_LANGUAGE and MEDIA_ID_FAVOURITE_FM_BY_LANGUAGE there as public constants. Constants is the other candidate, and it is where the sleep-time preference key is being moved. But media ids belong with the library that builds and parses them. In this file I swap every literal for the MusicLibrary constant and leave the logic alone. The landing screen, the splash screen, MusicService and SQLiteHelper get the same treatment. Other files may still hold copies, and I need a project-wide search for both strings to catch them.

The values must not change by even one character. MusicService tells the two roots apart with contains. The comment there relies on the favourites id having only a single underscore before "FM", so it never contains "__FM_BY_LANGUAGE__" and falls through to the favourites branch. If the favourites value were rewritten so it contained the other root, favourites would route to the catalog branch. The startsWith check here also depends on station ids being built by createMediaID with this exact prefix. Keeping the same strings keeps those ids consistent.

A test should pin the two constant values to the exact current strings. It should check that the favourites root does not contain the FM root, so the service's routing order stays correct. It should also check that a favourite id built by the SQLite helper for a language starts with the favourites root, so a click on it is still treated as a station to play.